The audiobook GraphQL data source no longer builds. Its response mappers were consolidated: the discover feed, Deezer and PRH responses now come from one shared mapper name that returns a typed audiobook response, and the old per-source mapper names are gone. The data source also takes a plain, unqualified ApolloClient, while the audiobook calls are meant to go through the RTL-specific Apollo client, as the listen-progress data source now does. I want this data source to compile against the new mappers and to use the RTL client, so every audiobook request hits the intended backend.

Right now AudiobooksGraphQlDataSourceImpl receives an unqualified ApolloClient in its constructor. Its transforms call toAudiobooksFeedResponse for the discover feed, toDeezerAudiobookResponse for the Deezer query and toPrhAudiobookResponse for the PRH query. In the mapper files these are now all toAudiobookResponse extensions, each on its own receiver: GetAudiobooksDiscoverFeedQuery.AudiobooksFeed?, GetPrhAudiobookQuery.Data and, probably, GetDeezerAudiobookQuery.Data. They also return a generic AudiobookResponse<T> instead of the old untyped one. So the old imports no longer resolve, and the data source has to follow the rename.

I'm replacing the three old imports with a single import of toAudiobookResponse. Kotlin picks the right overload from the receiver type in each transform lambda, because the lambdas declare their data type explicitly. I could keep separate per-source names as thin aliases, but that would undo the consolidation in the mappers and leave two names for the same thing. toDownloadAudiobookResponse keeps its name, so that call site stays as it is. The functions that call statefulAuthApiCall use expression bodies, so the new generic parameter on AudiobookResponse flows into their inferred return types. The declarations in AudiobooksGraphQlDataSource still need a look. If they spell out AudiobookResponse without a type argument, they won't match, and they need the matching type parameter.

For the client, I'm putting the RtlApolloClient qualifier on the constructor parameter, the same way AudiobookListenProgressDataSourceImpl now does. The other option is to leave the parameter bare and rely on there being only one ApolloClient binding. That stops working once a second client is bound: Dagger would either report a duplicate binding or silently take whichever client happens to be the unqualified one. With the qualifier, the choice of client is explicit at the injection site. The generated factories already record the qualifier in their QualifierMetadata, and annotation processing regenerates those on build, so I won't edit them by hand. I still need to make sure a provider bound with that qualifier exists in the graph for the component that builds this singleton. I'm placing the import next to the Apollo imports rather than in strict alphabetical order. That is cosmetic, and a formatter can sort it later.

On behaviour, the mappers now own the edge cases, and the data source just forwards them. A null discover feed maps to NotAvailable no matter what the errors say. For PRH, base data takes precedence over errors: NotFound is reported only when the base fragment is missing and a not-found error is present, and any other missing base data gives NotAvailable. The data source must not re-check errors on top of this, because it would risk contradicting those rules.

A test should cover two things. First, the dependency graph builds and the audiobook data source receives the RTL-qualified client, not another ApolloClient; a component test or a fake qualified binding whose calls are recorded would show this. Second, each query's data goes through the correct overload. A null feed should give NotAvailable, PRH data with a base fragment should give Success even when errors are present, and a missing base fragment with a not-found error should give NotFound.